The internal debug section has no way to see or change Firebase Remote Config feature flags on a device, so checking how the app behaves with a flag flipped means changing the value on the server and waiting for a fetch. Testers want a "Firebase feature flags" entry in the debug options that lists the active flags. For each flag it should let them set a local override that wins over the remote value, and clear that override again. Overrides must persist across restarts and stay apart from the app's ordinary preferences.

Today the debug section offers only the existing options, such as the freemium mocked account type, and nothing touches Remote Config. The values the app sees are whatever FirebaseRemoteConfig has activated. To change a flag during testing you have to change it remotely. I want a new destination, reached from a "Firebase feature flags" row in the debug section. It lists the activated keys. Tapping a key opens an editor with an "Override" switch, a text field, and "Save" and "Cancel".

For storage I am giving overrides their own SharedPreferences file, "local_remote_config_overrides". Mixing them into the main preferences would make them hard to enumerate and easy to clobber. The view model should not depend on SharedPreferences directly, so I am widening KeyValueStore with contains, get, put and remove. get returns "" when nothing is stored, and I am documenting that on the interface. NpPreferences already had a plain remove; it now overrides the interface methods and delegates to its existing getString/putString. In ViewModelComponentImpl I register DebugRemoteConfigOverrideViewModel under the next free id block, 1400. It takes the navigator, the remote config provider, and an NpPreferences wrapped around the dedicated file. The fragment base gets the usual Hilt wiring: onAttach for both Activity and Context, a context wrapper, and a component manager resolved once. The entry point has no members.

The editor's initial state matters most for usability. With a stored override, the switch starts on and the field holds the stored string. Without one, the switch starts off. The field is prefilled with the current remote value, except that "true" and "false" are offered flipped, because flipping a boolean is nearly always why someone opens the dialog. Saving with the switch on writes the text. Saving with it off removes the key, so turning an override off and saving is the only way to clear it. An empty-string override is distinguishable from none only through contains, which is why contains is on the interface and not inferred from get.

In the tests I need control over what Remote Config has activated, and there is no server to fetch from. The activate helper reaches into FirebaseRemoteConfig's "fetched" map by reflection, replaces its contents, and calls fetchAndActivate. That is probably only valid against the test-side implementation, which still needs a look. The teardown in finish activates an empty map so that flags do not leak between tests. openDebugSection now returns the MainActivity, so a test can await debugRemoteConfigOverrideFragment after clicking the row.

The first test pins the round trip. It overrides promo_enabled with "maybe" and asserts the string lands in the overrides file. It then reopens the key, where the switch is on because of the stored override. Clicking "Override" turns the switch off, and after Save the key must be gone. The second test pins the prefill rules. "true" is offered as "false", "false" as "true", a non-boolean "blue" is left unchanged, and each of those starts with the switch off. A key with a stored override starts with the switch on and shows the stored value.

Some things are left for later. Whether the rest of the app reads overrides in preference to remote values depends on the remote config provider, and I still have to confirm that it consults the same file. The reflection helper is fragile if the field is renamed, so I am keeping it private to this test class.